Modules across the SDK call the tip-logging helpers through a class and methods with opaque one-letter names (a_2.a(), a_2.b(...), and so on). Nobody can tell from a call site which tip it logs. The calls should read by intent, so that the startup, login and pay paths can be followed and maintained.

In BeaconStatModule the startup path calls com.tencent.ysdk.shell.framework.n.a_2.a() before loadNativeLibraries(). Inside loadNativeLibraries, when d.m().b(...) throws UnsatisfiedLinkError for libydkqmp.so or libydkbeaconid.so, it logs the error and calls a_2.b with the library name. Nothing at either call site says what message is emitted. The same helper class is used the same way in the user, QQ, WeChat, pay and module-manager code. So I want to move these helpers into a tips package under intent-revealing names: logBeaconNoAppKeyTips and logCopyLibTip here, and matching names elsewhere. The overloaded b() (with a library name versus no argument at self-check end) also becomes two separate methods, which removes a real source of confusion.

Behaviour must not change. Each new method has to emit exactly what the old one did, and the call order stays as it is: the tip before native loading, and the copy-lib tip only in the catch block after Logger2.error. Every caller of the old class needs updating, including files not touched yet. A check should probably confirm that nothing still references n.a_2 and that each renamed method prints the same output as before.